In the pblock Properties view, a new name typed into the name field and confirmed with Enter does not reach the engine. The rename is lost, and no `set_property NAME ... [get_pblocks ...]` command is issued. Editing the name in place should rename the pblock the same way ticking IS_SOFT already updates that property. The UI test for the properties panels should cover this.

The pblock properties test selects pblock `pblock_props` and checks that the tabs appear. It clicks the IS_SOFT check box and waits for `set_property IS_SOFT true [get_pblocks pblock_props]`. The name field is never exercised, and the rename path in the panel probably does not send anything on Enter today. I mean to wire the name text field so that its action event sends a NAME property command to the engine, as the IS_SOFT box does. I am choosing the action event over a focus-lost or per-keystroke listener so that only a confirmed name is sent, not every partial edit. An unchanged name probably should not send anything, and I still need to look at how the panel handles that.

In the test, I find the JTextField whose text is currently `pblock_props`, which is the pblock's name shown in the panel. I set it to `pblock_renamed` and call `postActionEvent` on the EDT to simulate Enter. Then I wait for exactly `set_property NAME pblock_renamed [get_pblocks pblock_props]`. The command must target the pblock by its old name. The test gets a name that reflects both checks, and it needs the JTextField import.